The music messages class, like the other Pigeon message classes in the plugin, imports `BaseProtocol` and `BinaryMessenger` from a `messaging` package instead of the Flutter embedding's messaging API. Every Dart-bound callback here (position updates, visualizer changes, completion) is therefore built on a type that does not come from Flutter. I want these classes to use Flutter's standard message channel and messenger types, so they compile against the embedding and talk to the Dart side the same way the rest of the plugin does.

The music messages class sends three notifications to Dart: `onMusicPositionUpdate`, `onVisualizerChange` and `onCompletion`. Each one builds a `BaseProtocol` over the stored `binaryMessenger` with a `dev.flutter.pigeon.ZGWifiFlutterMusicApi.*` channel name and a `StandardMessageCodec`. It sends `arg.toMap()` and then calls `callback.reply(null)` whatever comes back. The codec already comes from `io.flutter.plugin.common`, but the channel and messenger come from a separate `messaging` package. Sibling files reach the same two names through `tc` and `flutter.messaging`. Those names match Flutter's messaging API, so the obvious fix is to import `BasicMessageChannel` and `BinaryMessenger` from `io.flutter.plugin.common`.

I will keep the change narrow: replace the two imports and the three constructor sites, and keep every channel name, codec and reply lambda as they are. The channel names have to match the Dart side exactly, so I must not touch those strings. Here the channel is a raw type, while the sibling message classes use `BasicMessageChannel<Object>`. Raw use only causes an unchecked warning, so I will leave the generics as they are and not refactor. The type of the class's `binaryMessenger` field will follow the new import, so whatever constructs this class probably has to pass Flutter's `BinaryMessenger`. I still need to check those call sites, and the plugin registration.

The same swap has to happen in every Pigeon file that uses `BaseProtocol`: app config, device provisioning, OTA messages and setup, feedback setup. That includes handler signatures that take `BaseProtocol.Reply`, which become `BasicMessageChannel.Reply`. Once all of those are done I should search for any leftover `BaseProtocol` reference. The build is the main check. A useful test sends each music callback through a mock messenger and confirms three things: the exact channel name, that the payload decodes to `arg.toMap()`, and that `callback` receives null.